On the search screen, when the user types three or more letters and then clears the field back down, the landing reappears with stale content. Searches run and wishlist changes made in the meantime should appear on the landing when it comes back.

Today the text watcher on editext_search only calls showLanding, passing true when the text is shorter than three characters. That only toggles visibility. The landing's history and wishlist lists keep whatever they held before the results took over. A search submitted in the meantime, or an item added to or removed from the wishlist, does not show up in the adapters until the screen is rebuilt.

I will call loadLanding when the landing is about to become visible again, but only if layout_search_landing is not already VISIBLE. That check matters because afterTextChanged fires on every keystroke. While the user types the first two letters the landing is already shown, so reloading each time would be wasted work and could make the lists flicker. Reloading only on the switch from hidden to shown covers the case that matters.

A test should check three things. Clearing the field from three or more letters back below three triggers a reload that picks up a new search. Typing one or two letters into an empty field does not trigger a reload. The results-to-landing threshold still sits at three characters.